The cache storage interface offers no way to read the chat list. GetChatListUseCase and the embedded (isolated) chat list need to read stored chats in list order, pinned ones first. They need every chat, only the chats a host's filter keeps, or the chats of all organizations, personal chats only, or one organization, optionally only pinned ones and for the main folder or a custom one. Without this the chat list cannot be built from the cache.

GetChatListUseCase already calls allChats, personalChats and orgChats on the cache with onlyPinned and a flag for whether the folder is the main one, and turns the results into lists. The isolated list reads every chat or the filtered ones. The CacheStorage interface declares none of these, so I add them there. I return arrays of ChatListItem, which callers turn into lists, rather than a cursor. That keeps the storage contract simple and lets a reflective proxy in tests answer with plain values. The mainFolder flag stays a boolean because the use case derives it from FolderType.Main versus Custom. Folder inclusion and exclusion still happen in the use case, so the storage only has to respect order and pinning.

Every CacheStorage implementation has to gain these five methods. The fake in ChatFetchRulesTest can simply throw for them. A new test should check three things. With organizations on, the list follows the current organization, calling orgChats or personalChats, and otherwise allChats. Pinned-chat changes are sent only when the chat ids differ. The embedded list calls queryChats or queryFilteredChats depending on the host's filter.